The model settings screen and many other activities and fragments look up their views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to. As long as these lookups do not match the generated ids for the layouts, the project probably cannot compile, and the screens cannot bind their views. The click handling in the model settings screen depends on the same ids. Every view lookup and click-id comparison should resolve against the app's normal resource ids, so these screens build, inflate and respond to taps as intended.

In `ModelSettingActivity`, the setup code binds about a dozen views through `findViewById(R.id_2.…)`. These include the add icon, the name and declare text views, several relative layouts, the `cb_model_open` checkbox, the title view and the `expandablelist` list view. `onClick` then switches on `view.getId()`, with `case R.id_2.iv_time_set_add` and `case R.id_2.cb_model_open`. The names after the prefix look like ordinary layout ids. The prefix itself is the odd part. The standard generated class for view ids is `R.id`, and it is unclear what `id_2` is meant to be. If it does not resolve to the same constants, none of these lookups compile, and the screen cannot find its views.

The fix is to point every one of these references at `R.id` with the same member names, and to touch nothing else. The text setup, the title listener, the intent extras passed to `ChooseDeviceActivity` and the checkbox toggle logic all stay as they are. I could keep some alias class, but that only hides the mismatch. Plain `R.id` is what the layout XML produces.

The `switch` in `onClick` needs its case labels to be compile-time constants. `R.id` fields are final in an application module, so the switch is fine there. If this code ever moves into a library module, it would probably need if/else instead. That still needs a look, but nothing here asks for it now. I also need to confirm that every id name used here, for example `rl_text_declare_no_device` and `title_model_set`, actually exists in this screen's layout. Otherwise the fixed references just fail at a different point.

The same prefix appears across many other screens, so this has to be a project-wide sweep. Those include `FindDetailActivity`, `DeviceNumberActivity`, `SceneFragment`, `AirChoseListActivity`, `DeviceMoveFamilyActivity`, `ModifyRoomActivity`, `AddAirAutoActivity`, both room choosers and `WebViewActivity`. A search for any remaining `R.id_2` should come up empty afterwards. A test should launch the model settings screen with `isHaveDevice` extras of both "1" and something else, and check that the views are non-null and the title is set. It should also check that tapping `iv_time_set_add` starts `ChooseDeviceActivity` and that toggling `cb_model_open` reaches its branch.